Tests can dial a code and open the resulting test-menu screen, but they cannot go further into a menu. The NFC test is reached by picking its "NFC Test" row from that list. Tests need a way to tap a list row by its visible title and get back the activity intent it launches. That lets them follow the same path a user takes.

Today the Phone helper can dial and open an activity from an intent with Robolectric's buildActivity(...).setup(). It has nothing for choosing an entry inside a screen. The test menus are list screens, so I add a tap(screen, title) helper. It finds the ListView by walking the decor view tree depth-first and returns the first ListView it meets. It builds each row through the adapter's getView, compares the row's TextView text with the title, and calls performItemClick. It then idles the main looper so anything the click handler posted runs, and returns the next started activity from the application shadow, or null. If no row matches, it throws an AssertionError naming the title. That beats quietly returning null.

I build rows from the adapter instead of reading visible children, because off-screen rows may not be laid out. The cast to TextView assumes simple one-line rows, such as android.R.layout.simple_list_item_1. That probably holds for these menus, but it needs a check. The helper also assumes the screen has a list; otherwise list() returns null and the tap fails. The NFC test should pin down that tapping "NFC Test" from the dialed menu yields an intent that starts NfcControlTest.